The note details callback references view fields named for an older layout. The details activity now exposes its avatar and note-body views under new names, so the callback no longer matches and breaks the build. Point it at the renamed views so the author avatar and content still show.

DetailsLoadCallback fills in the details screen once the NoteVo arrives. If publisherName is non-null, it sets the name text and calls setAvatar on the avatar view with the name and uid. If content is non-null, it sets the body through EmojiParser.parse. The activity's fields are being renamed: the avatar becomes headImage and the body text becomes noteContentView. The callback still uses publisherAvatarView and contentTextView, so it has to follow the rename. The rename also reaches other classes; ChooseType's picker callback, for example, becomes onItemSelected.

I only swap the two field references. The null guards, the setAvatar arguments and the emoji parsing stay the same. I am not adding aliases on the activity for the old names, because two names for one view invite drift. I still need to check that headImage keeps the setAvatar(String, String) method and that no other class reads the old field names. A test should load a note that has a publisher name and content, then assert that the avatar and the parsed body appear in the renamed views.